The radar sweep image in RadarSweepView does not start rotating as it should. In onMeasure, the start check uses the laid-out width and height, and those are still zero on the first measure pass, so the first opportunity to start is missed. The sweep should start once the view has a size. It should keep turning about the view's centre even when the view's size differs from what it was at the moment of starting.

Inside onMeasure the view starts its sweep only when getWidth() and getHeight() are above zero. Those values stay zero until the first layout, and the check runs right after super.onMeasure, so the first measure pass always fails it. The start then depends on some later measure pass happening. The measured dimensions are already set by super.onMeasure, so the guard should test getMeasuredWidth() and getMeasuredHeight(). The sweepStarted flag still prevents a second RotateAnimation when measure runs again.

Measured size can differ from the final laid-out size, and the view can resize later. A pivot given as absolute pixels, half of some width and height read at start time, would then be off centre. Giving RotateAnimation a pivot of RELATIVE_TO_SELF at 0.5 on both axes resolves the centre from the view's own size when the animation initializes, so a 200x200 view still turns about (100, 100). The linear interpolator, infinite repeat and 4000 ms period stay as they are. A test should check that the animation starts after the first measure with a nonzero size, that it starts only once, and that the pivot lands at the centre.